When a player chooses to put the depot's selected equipment on a general, the picker of generals can come up with no generals in it. This happens when the player's own generals have not been read from the server yet. The menu is then useless and the player cannot equip anything. The menu should list the player's generals even when that data has not arrived yet.

In the status-4 path (put the depot's selected equipment on a general), the menu-opening code reads `equipTargets` from `GeneralData.getGeneralIds(0)`. If that returns null, the code only swaps in an empty array. It then builds `items` with a single extra entry, probably cancel. Nothing ever asks the server for the generals, so if they are not loaded yet the list stays empty. The update routine already has a pattern for waiting on server data. Stage 3 records `GeneralData.replies` in `equipReplies` and moves on once the counter changes. I'll reuse that rather than invent a separate callback.

When the targets are empty and we are at stage 1, I record the reply counter, send packet 12880 with an empty body, set `equipStage` to 4 and return early. When the counter changes at stage 4, the update routine calls `openEquipMenu()` again. Stage 1 is the guard: on that second call the stage is 4, so an empty answer just builds the cancel-only menu and we don't loop requesting forever. I'm dropping the null check because the new code reads `.length` directly. I still need to confirm that `getGeneralIds` never returns null. Tests should cover the request being sent exactly once, the menu reopening after the reply, and a still-empty reply producing a menu instead of another request.